Composable bodies such as BoxWithConstraintsContent return the Kotlin unit value through an unclear alias, u84.a, instead of the standard kotlin.Unit. The returns should use the standard Unit value everywhere, so the code reads plainly and stays consistent across the composable and callback classes.

Today BoxWithConstraintsContent returns u84.a in two places. The first is the early return after composerImpl.D() is true and composerImpl.Q() runs, which is the skip path. The second is at the end, after the action column and the outer column are closed with q(true). Other classes do the same, some assigning u84.a to a local typed as Unit. The name u84.a is unclear, and since those locals are typed Unit it probably holds Unit.INSTANCE anyway, so returning kotlin.Unit.INSTANCE should be a readability change with no change in behavior.

I will import kotlin.Unit and return Unit.INSTANCE on both paths. I prefer this to renaming the alias, because renaming would keep an extra indirection around. The same swap goes into the sibling classes, and so does the ChannelCard comment that mentions u84.a. Whether u84 can then be deleted still needs a check of its other uses. A test should confirm that both the skip path and the normal path return the same Unit instance as before.